The user-action tests repeat the same long expressions, one to get the content of the latest popup window and one to wait for a given toast text. That makes them noisy and inconsistent. The tests should read as plain user actions, with one shared way to do each of these.

In MineJobsTest the avatar step opens the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicks the album entry. That chain is the only reason the file imports RuntimeEnvironment. CircleJobsTest has its own private popup() helper that also asserts the window is showing, so the two tests already behave differently. In the same way, several tests spell out Servers.waitFor on ShadowToast.getTextOfLatestToast(). I am moving popup() into Screens, the shared user-action helper, together with a waitToast helper. Then MineJobsTest calls popup() like CircleJobsTest does and drops its RuntimeEnvironment import.

Putting the shared version in Screens, and not copying the private helper into each test, keeps the isShowing check in one place. That is a gain: the avatar step now also fails clearly if the popup is not showing, instead of clicking into a hidden window. The avatar test should still find tv_album in a popup that is showing, and it should still get an ACTION_PICK request afterwards.